The record list screens (entry-area records, declare records, visitor and enter/exit register records) drive their pull-to-refresh layout through single-letter method calls such as `E(this)`, `D(this)`, `b()`, `d()` and `C(true)`. Nobody can tell from reading them what they do, and that makes the refresh, load-more and "no more data" handling hard to review or change safely. I want these screens to use the refresh layout's readable, documented calls. Pull-to-refresh, load-more, failure handling and the end-of-list state must behave exactly as they do now.

In `EnterAreaRecordFragment`, the setup code calls `mSmartRefreshLayout.E(this)` and `D(this)`. The callbacks call `b()`, `d()` and `C(true)`. The intent has to be inferred from where each call sits. The fragment registers itself twice, and it acts as both the refresh and the load-more listener, so those two calls must be the listener setters. `d()` is the only call in `onGetEnterAreaRecordSuccess`, which appends a page, so it must end load-more. `b()` alone in `onRefreshEnterAreaRecordSuccess`, which clears the list and refills it, must end the refresh. `C(true)` appears only in `onNoMoreData`, so it marks the end of the data. The names are unclear, and what they mean depends on where they are called rather than on anything written. I'll swap each one for the matching named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`.

I'm keeping this a one-for-one rename and not adding a helper to `KqMvpFragment` that bundles the finish calls. A helper would reshape each callback and make it harder to check that nothing changed. The call sets must stay identical. Success paths finish only their own gesture. The fail callbacks and `onNoMoreData` finish both. Only `onNoMoreData` sets the no-more-data flag. The append logic in load-more and the clear-then-add logic in refresh stay exactly as they are.

The same pattern appears in `MyDeclareRecordFragment`, `OtherDeclareRecordFragment`, `VisitorRegisterRecordFragment` and `EnterExitRegisterRecordFragment`, so they get the same mapping. Other screens probably use the layout the same way and still need a look. To test, I'll pull to refresh and check that the spinner stops and the list is replaced. Then I'll load more and check that the footer stops and rows are appended. I'll force a failure during each gesture and confirm both indicators stop. Finally, I'll scroll to the last page and confirm the no-more-data footer appears.